The generated binding classes still refer to the data-binding runtime through short, unclear names such as c1.f_2 for the binding component and c1.v_2.y for view mapping. Readers can't tell which library types they are. They should use the real androidx.databinding types, so the bindings are readable and match the library they run on.

FrameContainerBinding takes its component as a c1.f_2 and builds its view array by calling c1.v_2.y with the component, the root view, a count of 1 and two nulls. It then casts slot 0 to the FrameLayout container. Judging by the call shapes and the sibling bindings, these are probably the androidx DataBindingComponent and ViewDataBinding.mapBindings. Other classes show the same pattern: c1.o_2 is used where ObservableField fits, c1.v_2.f_2 where IncludedLayouts fits, and d1.* where the adapter classes fit. I'm replacing the unclear references with the library types and adding the imports, not wrapping or aliasing them. The arguments stay the same, so the behaviour stays the same.

The superclass ContainerBinding2 has to take a DataBindingComponent too. Its constructor and the other bindings it touches need a look so the signatures agree. A build that compiles, plus a quick inflate test confirming the container's tag is null and the root's R.id.dataBinding tag points to the binding, should be enough.